Screens across the app open activities by passing a full class name as a string. A rename or move of an activity still compiles, but the app crashes when the screen is opened. The stills adapter's tap-to-play-video should name its target so such breakage appears at build time.

In DetailsStillsAdapter, the click listener on holder.img1 builds an Intent with setClassName(context, "com.dravomex.community.activity.VideoFullPlayActivity"). It puts the tapped image URL under "url" and starts the activity. Nothing checks that string. If VideoFullPlayActivity is renamed or moved to another package, the compiler stays quiet and the tap fails at runtime. The same pattern runs through MainServiceIml, the coupon list screens and DaRenAuthenticationActivity, so I'm fixing them together.

Here I want the explicit-class constructor, new Intent(context, VideoFullPlayActivity.class), plus an import. That works only if VideoFullPlayActivity is visible to this adapter's module at compile time. MainServiceIml already imports MainActivity from the same package, but that doesn't settle it for this module, so I still need to confirm the dependency. Where a target lives in a module this code can't depend on, an ARouter route fits better. That is what the MyAnswerActivity case moves to, using the "/mine/QA" path. The "url" extra and the startActivity call stay as they are. A test should check that tapping img1 starts VideoFullPlayActivity with the expected url extra.